The attention footer binding still pushes its subtitle and title text through the project's own `common.BindingAdapters.setText` helper. Other item bindings are moving to the standard data binding text adapter. This footer should follow them, so that every list row sets its text the same way and the custom helper can go.

Right now, when the 0x9 dirty bits are set, `AttentionFooterBinding` sets the avatar through `CommonBindingAdapter.imgId`. It then calls `common.BindingAdapters.setText` twice, putting `bindMobile` into `nameText` and `bindName` into `statusText`. The sibling bindings (child rows, paper items, role items, attention items) are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. If this footer keeps the old helper, it is the one place still tied to that path. I'll import `TextViewBindingAdapter` and swap both calls. The view and value pairs stay as they are, including the crossed mapping the comment describes, and the dirty masks stay untouched.

A possible difference is how each adapter handles null or unchanged text. I should check what the old helper did so the footer still shows the same thing when `bindMobile` or `bindName` is empty. A test should bind a bean and check that `nameText` shows the mobile value and `statusText` shows the name, including when those values are null.